The canceled-orders screen fails to build. Its three network calls (loading the canceled-order list, applying for a refund, and submitting a cashback amount) use method names that neither the RxJava 2 API nor our API service interface declares: single-letter scheduler calls, single-letter overrides on the anonymous Subject subscribers, and service methods named differently from the interface. The fragment should compile against the real RxJava 2 and RxAndroid APIs and our actual service methods, and it should keep its current behaviour: network work runs off the main thread and results are handled on the main thread.

Each request in this fragment builds an Observable from ApiService and then calls c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). It subscribes with an anonymous Subject that overrides methods named a(), b(), c(), d() and a protected a(Observer). None of these match RxJava 2. Observable has subscribeOn and observeOn. Schedulers exposes io(). Subject's abstract members are hasObservers, hasThrowable, hasComplete and getThrowable, and Observable's abstract hook is subscribeActual(Observer). Because the overrides carry @Override and name nothing that exists, and the required abstract methods are never implemented, the fragment cannot compile. The same pattern appears in MyOrderActivity, NewPwdActivity and AccountLoginActivity, so this is a project-wide cleanup and not a bug local to this screen.

The mapping follows from the argument types and return types. The call whose argument is a Schedulers value is subscribeOn, and b() there means io(), since these are network calls. The call that takes AndroidSchedulers.mainThread() is observeOn. On the Subject, the four boolean and Throwable getters map in order to hasObservers, hasThrowable, hasComplete and getThrowable. That order matches the return types and matches the other activities. The protected void method taking an Observer is subscribeActual. The service calls need the names ApiService actually declares. getOrdersByStatus becomes getAllOrder1 and getUserRefund becomes UserRefund, matching the rename MyOrderActivity gets for the same list call. writeCoursePrice stays as it is. I still need to open ApiService to confirm those signatures and their return types, and to check that this fragment's imports for Schedulers, AndroidSchedulers, Subject, Observer and NonNull point at the real packages.

I considered replacing the anonymous Subject subclasses with plain Observer or DisposableObserver implementations, which would be the more natural choice. I am deliberately not doing that here. The goal is to get the code compiling with behaviour unchanged, and the other screens are being handled the same way. A structural rewrite touches the callback bodies and their progress-dialog and refresh-layout handling, and it deserves its own change. Keeping the Subject shape means the onNext, onError and onComplete bodies stay as they are.

Some details need care while renaming. The list request's subscriber has its subscribeActual override much further down, after the callback bodies, not next to the getters. If I miss it, the class still fails with an unimplemented abstract method. The refund and cashback subscribers declare subscribeActual with a raw Observer parameter. That is fine as an override of the generic method, but I should leave the parameter type alone rather than tighten it. The stray AppUtils.getCurrentTimestamp() calls whose results are discarded stay as they are. They are unrelated to this fix.

Beyond this file, every other caller of the renamed service methods needs the same treatment. Those include the other order-status fragments, if any still call getOrdersByStatus or getUserRefund, and any remaining uses of the single-letter scheduler calls. A project-wide search for ".c(" and ".a(" chains after service calls, and for the old method names, should find them.

For testing, the main guarantee is that the module compiles. Beyond that, a unit test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock ApiService. The mock's getAllOrder1 should return Observable.just of a list, and its UserRefund and writeCoursePrice should return Observable.just of a RefundBean. The test can then check that the fragment requests the "canceled" status with the consumer id and handles onNext. A second case with Observable.error should exercise the onError path, so the progress dialog and refresh indicator are cleared on failure as they are now.